In the doctor listing screen, the filter setup code uses local adapters named `adapter1`, `adapter2` and `adapter3` for the customer-review, experience and type filters. In the apply handler, these numbered names are indexed into different lists, and the order is not obvious: `adapter3` goes with the type list and `adapter2` with the experience list. That makes it easy to pair a list with the wrong adapter when filters are edited or added. The code should read so that each adapter plainly belongs to its filter. Filter behaviour must stay exactly the same.

The screen builds several horizontal RecyclerViews of FilterData chips, each backed by its own FilterDataAdapter. The sort-by one is called `adapter`. The customer-review, experience and type ones are `adapter1`, `adapter2` and `adapter3`, numbered in the order they are created. When applyBT is tapped, the handler reads `selectedPos` from each adapter and looks up the matching list. That sets `order_by`, `customer_review`, `cellula_verified` and `experience`, and an empty field means the filter is not applied. The assignments are not in creation order, though: `cellula_verified` comes before `experience`. So `adapter3` sits next to the type list and `adapter2` next to the experience list. A reader has to scroll back to check the pairing, and that is exactly where a future mismatch would slip in unnoticed.

I want the name of each adapter to say which filter it serves, so a wrong pairing would look wrong on sight. I'll call them `reviewsFilterAdapter`, `experienceFilterAdapter` and `typeFilterAdapter`. I considered a stronger fix, such as grouping each list with its adapter in a small holder or a map keyed by filter. That would remove the chance of mismatch entirely, but it restructures code that works, and it touches the sort-by setup as well. Renaming is the smallest change that makes the intent clear. I'm leaving `adapter` for sort-by alone here, even though it is now the odd one out. Renaming it would mean editing its declaration too, and that is probably worth a follow-up rather than part of this pass.

Each renamed local is used only at its declaration, at the `.adapter =` assignment on its RecyclerView, and at one `selectedPos` read in the click listener. I need to update all three places for each. These are locals, so nothing outside the function can depend on them. I should still check the rest of the function, for example any reset or clear-filter logic further down, for leftover uses of the old names. The compiler will catch any I miss. It is also worth checking that the listener reads each list with its own adapter: reviews with the reviews adapter, type with the type adapter, experience with the experience adapter. The current pairing is correct, and the rename must keep it exactly as it is.

No behaviour changes, so the existing UI and flow tests should pass unchanged. If a test covers the apply handler, it should pick a non-default chip in each of the review, experience and type rows. It should then assert that `customer_review`, `experience` and `cellula_verified` each get the value from their own list. That confirms no pairing was swapped during the rename.